The fixture setup for the patient/provider tests builds its own copy of provider 900021: the person row, centres 9001 and 9002, specialities 9101–9103, the provider–centre links and an agenda. It deletes and reinserts all of these on every run. The example data in 04_med.sql already holds this provider and data, and other tests (the GES ones) now use 900021 too. Running this class therefore overwrites shared example data. The tests should use the seeded provider data as it stands and set up only the rows that belong to them.

Right now `prepara()` in this test class runs a long sequence against `jdbc/cached/Comun_CachedPoolDS`. It deletes persons 900011 and 900021 and inserts both. It deletes the agenda and provider–centre rows for 900021, the area of interest 9301, the subspeciality 9201, specialities 9101–9103 and centres 9001–9002. It then inserts all of these again with fixed values. Patient 900011 and its reservations, interconsultations and orders belong to this test. Provider 900021 and its centres, specialities and agenda are the same example data that 04_med.sql seeds. So the class keeps tearing down and rebuilding rows it does not own, and whatever ends up in the database depends on which of the two wrote last.

That matters more now because the GES test is moving its notification provider to 900021 and also leans on seeded rows. If this class deletes and reinserts 900021 and its related rows, the shared fixture drifts, and the outcome may depend on test order. I'd rather have one source of truth. I'll cut the setup down to what is private to this class: person 900011 with its reservations and clinical rows, plus the 9201 subspeciality and 9301 area of interest. I'll add a comment saying that 900021 and its centres, specialities and agenda come from 04_med.sql. I'm not tweaking the inserted values to match the seed, because keeping two copies in step is exactly the problem.

There are some edge cases. The subspeciality 9201 and area of interest 9301 both point at speciality 9101, which the test will no longer create. It has to exist in the seed, so I need to check 04_med.sql for it. Their deletes still run before their inserts, so reruns stay clean. Before, the speciality deletes only worked because the children went first. Since the specialities are no longer deleted, that ordering stops mattering for them. The `ataweb.atacent` insert for 9001 keeps its `ON CONFLICT DO NOTHING`, so it does not matter whether that row already exists.

Most of the risk is in the assertions. Whatever the tests expect about 900021 was written against the old hand-made rows. That covers the number of centres and specialities, centre names or codes such as 'CSJ' or 'TYC1', the active flag, and the agenda window from '2024-01-01' to '2024-12-31'. Each of these still needs a look against the seeded values, and the expectations should be adjusted where they differ. The tests should keep pinning down the provider's centres, specialities per centre and agenda as the seed defines them. A rerun of the class should also leave the seeded 900021 data unchanged.